When the user leaves the main screen, the news channel pages (the info news page in the home news tab and the new-energy page in the community tab) keep their article requests running. Those requests can still answer after the fragments are gone and push results into views that no longer exist. That wastes work and risks crashes or stale updates. Destroying the hosting activity should cancel any requests these channel pages still hold. A regression test in the news-by-channel tests should show that after the activity is destroyed, neither page's presenter holds any requests.

Both FragmentInfoNews and NewEnergyFragment are INewsChildView pages backed by a NewsChildPresenter held in mPresenter. The presenter tracks its work in mCompositeSubscription. Its onStop() is overridden from NewsChildContract.Presenter, but the body is empty. Nothing in either fragment's lifecycle tears the presenter down. So when the activity goes away, every subscription in that composite stays alive. A late reply then calls getArticalData or onError on a destroyed fragment, and getArticalData touches statusView.

The fix has two parts. First, onStop() in the presenter should clear the composite. I use clear() instead of unsubscribe() so the presenter stays usable if it is ever reused. Second, each fragment calls mPresenter.onStop() from onDestroy(), before super.onDestroy(). I choose onDestroy over onStop or onDestroyView because ViewPager pages get their views detached and re-attached while the user swipes. Cancelling there would drop loads the user still wants, and the existing channel-switching tests rely on pages finishing their loads. Tying the cancel to the fragment's real end is the conservative choice. One edge case: mPresenter has to be non-null by the time onDestroy runs. That is probably true because it is created when the page is set up, but I still need to check where each fragment builds it.

For the test, I add a case to NewsByChannelTest. It opens MainActivity and waits until the home news fragment has more than two pages. It moves the pager to item 2 to bring in FragmentInfoNews, then switches the tab host to "community" and moves that pager to item 3 for NewEnergyFragment. It first asserts that both presenters hold requests, so the test is not trivially green. Then it drives the controller through pause, stop and destroy, and asserts that neither holds requests. I reuse the holdsRequests helper from MeScreensTest, which reads the named presenter field; I still need to check that it is accessible from this package.